The search code carries several misspellings that leak into its public API: "Locale" where local (downloaded) results are meant, and "Sesrch"/"REQUESR" typos. Subclasses and callers must repeat these wrong names, and that confuses readers. The names should be spelled correctly throughout, with behaviour unchanged.

SearchManager exposes an abstract onGetLocaleResult callback for downloaded comics, runs a SearchLocaleTask, and offers resumeSesrch for restoring paging. HomeActivity also has a REQUESR_CODE_VOICE_SESRCH constant. "Locale" suggests language settings, but these hooks deal with results found on the device. I'll rename them to onGetLocalResult, SearchLocalTask and resumeSearch. Along the same lines, the adapter's updateLocaleResult, footerBgInLocale and localeComicNum become Local forms, the constant becomes REQUEST_CODE_VOICE_SEARCH, and the comment that mentions resumeSesrch gets fixed too.

Renaming an abstract method is a compile-breaking change for every anonymous subclass. So each override needs updating together: the one in HomeActivity and the two in this test. Otherwise the test's anonymous SearchManager classes fail to compile, because they no longer implement the abstract method and their @Override has nothing to match. Other callers of the adapter method probably need checking as well. Behaviour stays the same, so the existing test assertions stay as they are and only the overridden method name changes.